The record row binding's constructor takes ivIcon before ivMore and tvDiaperStatus before tvDiaperType. The note row binding is being reordered the same way, with ivMore ahead of ivIcon, so the record row should match it, and probably the row layout's current view order as well. I want the constructor and the bind factory that calls it to use that order. Each public field must still hold the view with its own id, so rows showing a record's icon, "more" button and diaper details look and behave exactly as they do today.

Today bind() looks up every child view by id. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes all the found views to the constructor by position. The constructor then assigns each parameter to the public final field of the same name. The field assignments go by name, so the order of the parameters matters only where the constructor and its call must agree.

The need is consistency. I am swapping ivIcon and ivMore in NoteRecordItemBinding, both in its constructor and in its bind call. RecordItemBinding has the same pair of image views and should follow the same order. It also has tvDiaperStatus and tvDiaperType, which I am swapping to tvDiaperType then tvDiaperStatus. That probably reflects how those views now sit in the row layout, which I still want to confirm against the layout file before settling the order.

The real hazard is in the types. ivIcon and ivMore are both DayNightImageView, and tvDiaperStatus and tvDiaperType are both TextView. If I reorder only the constructor signature, or only the arguments in bind(), the code still compiles. But the icon would land in ivMore and the diaper status text in tvDiaperType, with no error at any point. So I change both places together, and leave the field declarations and the name-based assignments alone. The alternative is to leave this class as it is, which works today but leaves it out of step with the note row binding. That is an easy place for a later edit to cross the wires.

Beyond these two classes, I still need to search for any other code that constructs RecordItemBinding or NoteRecordItemBinding directly instead of going through bind() or inflate(). Such a caller would need the same reordering, and a mismatch there would also slip past the compiler. The MainActivity guide change and the new RecordJobsTest travel alongside this work, but they do not depend on the parameter order.

For tests, RecordJobsTest starts MainActivity under Robolectric and adds a 101 record today and a 301 record yesterday. It waits for the RecordListFragment to show records and checks they are only today's type, then taps yesterday on the vpWeek strip, going back a page first on a Monday. It expects yesterday's list to show only type 301. That exercises inflating the day list, but it checks record types, not which view sits in which field. What should really be pinned down is the wiring. After binding a record row, ivIcon.id should equal R.id.ivIcon and ivMore.id should equal R.id.ivMore. The same check should hold for tvDiaperType and tvDiaperStatus, and for the note row's image views. A check like that fails loudly if the two orders ever drift apart again.